The video detail screen needs to drive a page's views from outside the adapter's package. It must show or hide the cover, start and pause the video, swap the play icon, and show the scroll and like hints. Today the view holder in PaiDetailVideoAdapter keeps those views package-private, so that caller cannot reach them. It should be able to, while the holder's other views stay hidden.

VideoViewHolder is a public inner class of PaiDetailVideoAdapter, but its view fields have default access. Code in another package therefore cannot read them. The caller is probably PaiDetailVideoFragment, which handles page selection, the mobile-data prompt and the like and scroll hints. It needs coverImage, videoView, playIcon, contentText, likeLayout, scrollHintStub, likeHintStub and pileLayout. I'll make exactly those public. The rest, such as avatarImage, replyListView and followButton, keep default access so the holder's surface stays small.

I could add getters or move more playback logic into the adapter. But the holder is plain field storage, and callers already reach into view holders directly. A getter per view adds bulk without real encapsulation. Moving the logic would be a much bigger change than this needs. The ViewStubs are a caveat. Once a stub is inflated it is no longer in the layout, so the outside caller must keep its own reference to the inflated view rather than inflate twice. Field names and types stay the same, so code inside the package is unaffected. The main check is compile-level: the external caller has to build against these fields. A manual run should confirm that page selection shows and hides the cover and play icon, and that the hints still inflate once.